Dragging an image sticker on the design does not reliably bring up the sticker controls the way dragging a text item does. When an image is touched, its bottom tool bar should appear with the text-only tools hidden, and its size tool should open the sticker size panel rather than the text one. This needs to be covered by tests that drive the editor as a user would.

When an image is touched today, CustomImageView's ACTION_DOWN calls selectImageView and then handleTouchDown, but it never asks for the sticker controls to be shown, so the bar may stay hidden. I'll have the touch-down also call setStickerControlsVisible(true) on the editing listener, so images behave like text on the same first touch. To prove this, the styling test has to put an image on the design. The test helper can already add text and drag views, but it has nothing for images. Rather than build a CustomImageView by hand, which would skip the real wiring, I'll have the helper go the way the fetch does. It writes a 40 by 40 PNG into the screen's cache directory and runs EditingTaskRunnable with that path. Then it idles and returns the last child of parentView, cast to CustomImageView. That cast assumes the runnable appends the image as the last child, which is worth a look.

The test should pin down a few things once the image is dragged. thirdTool and seventhTool should be GONE. Clicking sixthTool should leave textSizeBinding's root GONE and make stickerSizeBinding's root VISIBLE. The helper throws IOException because of the file write.